The base date/time classes in time.base are built on a home-grown set of types (ZonedDateTimeConverter, DefaultChronology, local converter and utility classes) that duplicate what Joda-Time already provides. Because of this, DateValue and its siblings cannot be used where Joda's ReadableDateTime, Chronology, converters or formatters are expected, and two parallel hierarchies have to be maintained. DateValue should be built directly on Joda-Time's Chronology, ISOChronology, converter and utility types. The time.base package should compile against Joda-Time alone, and it should keep today's behaviour for defaults, zones and field-based construction.

DateValue keeps a volatile chronology and a millisecond instant. Today the chronology field is typed as ZonedDateTimeConverter. The constructors fill it from DefaultChronology.getInstance() or DefaultChronology.getInstance(zone), pass it through the overridable checkChronology, set the millis and call normalizeExtremes. The Object-based constructors look up an InstantConverter from the local ConverterManager. The zone variant resolves the chronology through getZonedChronology. The field-based constructor asks the chronology for getDateTimeMillis.

The sibling classes in time.base are moving to Joda-Time at the same time. AbstractInstant, DateFormatter, AbstractPartial and BaseSingleFieldPeriod now import org.joda.time types, and DateFormatter implements org.joda.time.ReadableDateTime. That interface's getChronology returns org.joda.time.Chronology, so DateValue's getChronology has to return that type as well. If it doesn't, the class no longer satisfies its interface. The whole file has to switch together: the field, checkChronology, setChronology, the constructor parameters, and the imports for ConverterManager, InstantConverter, DateTimeUtils, DateTimeZone and ReadableDateTime.

I could wrap Joda's Chronology behind the existing ZonedDateTimeConverter. That would keep two type systems alive and add a conversion on every call, which defeats the point. Replacing the types directly is simpler. ISOChronology is the obvious default in place of DefaultChronology, since the sibling classes use it the same way. Joda's Chronology already offers getDateTimeMillis, so the field-based constructor keeps its shape. I'll keep the parameter name zonedDateTimeConverter for now to keep the change focused, even though the name no longer fits.

There is one compile trap. Joda's InstantConverter overloads getChronology for a DateTimeZone and for a Chronology, so the bare null in the Object/Chronology constructor becomes ambiguous. I need to cast it to Chronology. getZonedChronology has no Joda counterpart, so the zone constructor calls the getChronology(instant, zone) overload instead. The order stays as it is: the chronology is resolved before the millis, because getInstantMillis needs it.

That same Object/Chronology constructor ignores its chronology argument and passes null to the converter for both the chronology and the millis. That is worth a separate look rather than something to change silently here. Two things I keep as they are: checkChronology still runs during construction before subclass fields exist, and setChronology still goes straight to DateTimeUtils.getChronology and bypasses the override.

The Javadoc link on checkChronology still points at time.DateTimeUtils, and it needs updating to the Joda class. I also need to check that Joda's DateTimeUtils.getChronology maps null to ISO in the default zone, since setChronology(null) probably relies on that. Tests should pin down several things. The no-arg and long constructors should give an ISOChronology in the default zone, and the zone constructor should give ISOChronology in that zone. The field constructor should produce the same millis as ISOChronology.getDateTimeMillis. The Object-with-zone constructor should resolve through the Joda converter for a Date or a Long. getChronology should return an org.joda.time.Chronology that a Joda formatter accepts.